The start-date picker in the order screens still formats the chosen date through the general POS utility class. Other date handling in these screens goes through the landipos date helper. The start date should be formatted by that same helper, so the start and end fields always show dates in one format.

Right now StartDatePickListener.onDateSet writes PosCommonUtils.formatDate(date) into activity.startTimeText and then calls activity.checkTimeRange. The end-date listener and TradeManagerSelectActivity are moving to DateUtils2 for formatting, for today's date and for compareDates. If the start field keeps its old formatter, checkTimeRange would compare a string from one helper against a string from the other. A mismatch in format could make the range check give wrong answers. So I point this listener at DateUtils2.formatDate and add its import. I keep the order: text first, then checkTimeRange, as the comment requires. The PosCommonUtils import stays because other code in the file may still use it; I'll check that.

One caveat: the default start text still comes from PosCommonUtils.getDateOffsetFromToday(-89). I should confirm it produces the same format as DateUtils2. A test should pick a start date, check the text matches what DateUtils2.formatDate gives, and check that compareDates against an end date set by the end picker returns the right sign.